The Robolectric start test that renders MainActivity to target/start.png currently captures the screen immediately after setup, so the picture shows an empty or half-built home tab rather than the real feed. The test should wait until the home feed has actually been populated and has settled before it prints the texts and writes the screenshot, so the image reflects what a user sees.

Right now the start test builds MainActivity and calls waitFor(() -> true). That condition passes immediately, so it waits for nothing. Per the note I'm adding to the test, initFragment is posted 10 ms after start. In Robolectric's paused main looper that delayed work only runs when the clock is advanced, so it probably never runs before the bitmap is drawn. Also, with no one logged in, the mine tab gets a 401 and rebuilds the home tab once. A screenshot taken too early can therefore catch either the empty state or the moment just before the rebuild.

My plan is to advance the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor, then wait until the ll_content container holds more than two children, which I take to mean the feed is shown. Because of the rebuild, I then sleep for a second and wait on the same condition again, so the capture lands on the rebuilt feed. The fixed sleep is crude, and a signal for when the rebuild finishes would be better, but the test has no hook for that. The null check on findViewById covers the case where the feed view is not in the hierarchy yet. waitFor's timeout behaviour still needs a look, to make sure a feed that never loads fails the test instead of hanging it.